In the address book, an expanded company group shows only contacts filed directly under it. Contacts that belong to its sub groups stay hidden there. Instead, the group should list its own contacts first, then a "more" row that pages in the rest from its sub groups. The groups below it follow after those rows, so a parent group gives a full view of its members.

Today GroupRepository.findGroups reads a local "contact" table keyed by the group's local id. It returns only rows whose group_id equals that id, from the offset on. A parent such as COMP\Example Ltd therefore never surfaces people who sit only in COMP\Example Ltd\Staff. That table is also separate from the roster the messenger service actually keeps. I am moving the reads onto RosterProvider instead. Each cursor row becomes a ContactInfo with the jid as the address. The name is the personal name for ab type 0, otherwise the company name, falling back to the address when empty. A set of seen addresses dedupes anyone who appears in both a group and its sub group. The stored contact table then becomes dead, so its schema entry goes too.

The test has to fix the paging behaviour on carol's roster, where alice is in both COMP\Example Ltd and Staff and bob only in Staff. After expanding, alice's row should be followed by a row whose BaseInfo reports isButtonMore. Tapping it and idling the main looper should put bob in that slot, with the Staff GroupInfo right after. Alice must not show up twice. Collapsing COMP should still remove alice.